When an order is placed, the cart's photos are uploaded raw and at full size, whatever print they are for. They should instead go through the app's upload manager. That manager sends each photo as a compressed copy sized to the width its print needs at the product's minimum DPI, and it logs each successful upload. Without this, uploads are bigger than the print can use, and they leave no record in the app's logs.

Right now OrderUploader announces each photo to the backend with its size and type, then PUTs the file's bytes unchanged. The checkout test relies on that. It writes 2048 arbitrary bytes into a temp "photo.jpg" and checks that the backend received exactly 2048 bytes. I want uploadAll to hand the cart's photos to UploadManager, passed in as an optional `manager`. Photos sent alone through `upload`, like the boost's, keep the old announce-and-PUT path because they need their storage key. I'm choosing this over reworking upload itself, since that would break the boost.

The test fixture then has to become a real, decodable image. Fake bytes can't be compressed or resized. So I'll write a JPEG from an 1800×1200 ARGB_8888 bitmap into the temp file. The cart item is a print-5x7, and its format is the size's max dimension times the minimum DPI. At 150 DPI that gives 1050 pixels wide. The test should decode the single upload the backend received and pin its width at 1050. It should also wait until "app_upload_success" shows up in the logs, because the log may land asynchronously. The existing checks stay: the order's key is among the uploads, and the cart is emptied. The DI wiring still needs a look, to confirm that CheckoutActivity's OrderUploader actually gets the manager, or the test will still see the raw file.